The config test checks that a scheduled notification posts from the configured list, but it does not test this the way WorkManager would. It pulls the enqueued unique work named "scheduled_notification", builds worker parameters by hand, and calls the notification worker's doWork directly. That bypasses WorkManager's execution path and relies on an internal constructor signature that can break with library updates. The test should run the real scheduled work through WorkManager, so it proves the scheduling and the posted notification end to end.

Right now the test starts AppRun, waits for AdState.bannerAd, runs a second and third session, then asks WorkManager for the infos of the unique work "scheduled_notification". It asserts the first one is ENQUEUED, then creates WorkerParameters itself with a long positional constructor full of nulls and a Runnable::run executor, and calls new NotificationWorker(context, parameters).doWork(). The notification assertions only tell me that the worker class posts something when called, not that WorkManager would actually execute what the app enqueued. That constructor is also internal-facing and probably changes between WorkManager versions, which makes the test fragile.

I'd rather use the work testing artifact. I initialize the test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager(context) right at the start, before AppRun.start(), because the app presumably calls WorkManager.getInstance during startup and the test instance has to be in place before that first call. Then, after the third session, I read the id of the first work info under "scheduled_notification" and call getTestDriver(context).setInitialDelayMet(id). That makes WorkManager run the worker with its real input and factory, so a misconfigured request gets caught, though a wrong delay does not. The explicit ENQUEUED assertion goes away; if nothing was enqueued, get(0) fails anyway. The imports of Data, WorkInfo, WorkerParameters, List and NotificationWorker become unused, and I need UUID and WorkManagerTestInitHelper instead.

The test should still pin down that the first posted notification uses channel "your_channel_id" and the title "Scan a code". I also need to confirm that the test executor the helper sets up runs work synchronously, so the notification exists before I read from the NotificationManager shadow.